The menu and tutorial code is hard to follow because several names describe the wrong thing. A field called like a list selection actually carries the yes/no answer of a dialog. A "skip" flag actually keeps a message on screen. A "type" getter returns a load-step count. A "level" advance really steps the tutorial, and "moveTo" is really the key handler. Stage states are passed as bare numbers. I want names and comments that say what the code does, with no change in behaviour, so that the next fix to the sell dialog or tutorial is not built on a misreading.

In this class, `selectedIndex` is set to -1 on start and on load step 1. When a kind-3 dialog is accepted, it becomes 0 or 1 from `menuResult`. Stage reads it as the answer to the sell dialog and then resets it to -1. It is never an index into a list; it is the result of a dialog, so I'll rename it `dialogResult` everywhere. The Stage references have to move with it. `messageSkip` is the same kind of problem. In `updateMessage`, when it is false the timer counts up to 2500 ms and the message hides. When it is true the timer stays put and the text stays on screen until `hideMessage`. Stage sets it while the stage-number banner is up. "Skip" says the opposite of what it does, so the name becomes `messageHeld`, and the doc comment on `updateMessage` changes to match.

`MenuScreen.getType()` returns 3, and `getItemCount` and the loader use it as the length of the first range of load steps. The loader's comment still calls that range "ResultScreen types". I'll rename the getter to `getLoadStepCount` and reword the comment so it lists MenuScreen's load steps, Stage's images, unit sprites, `commandCodes`, and then the eight trailing steps. The order of the ranges and the +8 must stay the same in both methods, so the loading index arithmetic must not move.

`advanceLevel(forward)` moves `levelIndex` forward or back within `levelGroup` during the sliding tutorial, and Stage calls it when the player completes a tutorial action. `nextTutorialStep` says that. `TextWrapper.moveTo(key, type)` does more than move: it also activates on fire or on a positive softkey. So it becomes `handleKey`, and the callers in this class, in AppCanvas and in TextWrapperTest change with it. In MenuScreen, `rowIcons` is really the panel title index and becomes `panelTitles`. `mapKey` becomes `getRank`, reading `KeyTable.ranks`, and `Painter.initStageVarEnd` becomes `resetBlink`. Those belong to the same sweep.

The literal states are next. `Stage.setState(1)` here and the `Stage.state == 4` checks should use Stage's named constants. Stage already uses `STATE_CONTROL` in its own code. I still need to confirm that 1 really is `STATE_SHOW_ENEMIES` before I swap it in. I'll also rename `showDialog`'s parameter from `level` to `kind`, since it is stored in `dialogKind`.

While I'm in here I'll clean up some leftovers that could mislead a reader. In the centred-dialog layout, `dialogY = screenHeight - height` is overwritten by the very next line, so it goes. The `+ 0` terms in `setSize` and `drawText` go too, and `getText(0x10)` and `getText(0x11)` become plain 16 and 17. Dropping the `(Image[]) null` casts in `addItem` is only safe if `addItem` has no overload where a bare null would be ambiguous. I'll check that, because otherwise this will not compile.

None of this should change behaviour, so the tests should pin that down. TextWrapperTest must go through `handleKey` and still give the same selection and the same activated item, id and action. A useful extra check is that `getItemCount` is still the same sum, with `getLoadStepCount` still returning 3. The sell-dialog path should still clear `dialogResult` back to -1 after Stage acts on it. A held message should still survive past 2500 ms until `hideMessage` clears the flag. If anything outside these files still uses an old name, the build will point to it.